The list adapters point at layouts and drawables through identifiers that do not match the resource names. Some are camelCase, such as itemNetbanking and icBankPlaceholder, and some are opaque, such as u0 or A1. That makes it hard to tell which layout or image a row uses. References should use the real resource names everywhere, with no change in behaviour.

NetbankingPaymentAdapter passes DrawableIds.icBankPlaceholder to Picasso for both the placeholder and the error image. It inflates its row with LayoutIds.itemNetbanking. The resources themselves probably follow Android's snake_case file naming, so these camelCase names are a second spelling that someone reading the code has to map back to a file. I want every reference to be the resource's own name: ic_bank_placeholder for both calls and item_netbanking for the inflation. I could keep the camelCase names as aliases in the id holders, but then each resource has two names that can drift apart, so I'd rather have one.

The same drawable stays on both the placeholder and the error call, and the rest of onCreateViewHolder is untouched. The other adapters need the same pass: popular netbanking, wallet, user account, subscription, sanitise, coupon, and the two car adapters. The car adapters' opaque ids get readable names too. I still need to confirm that DrawableIds, LayoutIds and ResourceIds expose every new name. The build should pin that down, and a row-binding test should check that item_netbanking inflates and that the placeholder appears.